The field-setter helpers for FragmentMain and FragmentMailing have names that say nothing about what they set. setPresenter stores preferences, setRouter stores the analytics tracker, and setCatalog and setBanner store the user repository and user preferences. A class comment has to warn readers about the mismatch. The setters and their parameters should be named after the fields they assign, so the injection code can be read at a glance.

Right now each static setter in MainFragmentFieldSetters and MailingFragmentFieldSetters writes one fragment field, but the names are unrelated to those fields. setRouter assigns fragment.analytics, setPresenter assigns fragment.settings, setCatalog assigns userManager and setBanner assigns userPreferences. In the component's injectFragment methods, a call like setPresenter(fragment, meltavoPreferencesProvider.get()) reads as a mistake even though it is correct. I am renaming each setter and its parameter after the target field: setAnalytics, setSettings, setUserManager and setUserPreferences. The class comment that explained the mismatch then becomes obsolete, so I am cutting it down. I am keeping the one-setter-per-field shape rather than merging them into a single bulk setter, because the component calls them one at a time and setUtils already follows that pattern.

The component's two injectFragment bodies have to switch to the new names. The provider each field receives and the order of the calls stay the same, so behaviour does not change. In FragmentMailing, setSettings still assigns a field called viewModelFactory. The field name itself is unclear and needs a separate look. Any other callers of the old setter names also need checking, since these classes are public. A test should inject each fragment and assert that every field holds the instance from the matching provider.